When a category stars view is reused for another category (for example, a recycled list row), its label texts and the number of labels stay those of the first category that was bound. Each bind should instead show exactly the current category's labels, so rows don't display stale or miscounted labels.

Today the bind code creates the `labelTextView` array only when it is null. The comment says it is sized from the first tag-applied bind's labels, and later binds keep that count and text. So once a view has been bound, a later bind with a different `category.getLabels()` never rebuilds the labels. A category with more labels loses some, one with fewer keeps stale entries, and texts don't update. I want to drop the old label views from `labelFrame` and null the array at the start of each bind, so the existing null-check branch recreates them from the current labels.

I could instead update texts in place and add or remove only the difference. That adds more code paths for little gain with small label counts, so I keep recreate-on-bind. Edge cases are binding with zero labels, where an empty array is fine, and rebinding the same category, which should not duplicate labels. A test should bind two categories with different label counts in sequence. It should assert that `labelFrame` then holds exactly the second set with the right texts.